Every time server time is fetched, a Volley request queue is created and left running after the request finishes. Separately, screens that subscribe to server-time ticks have no way to unsubscribe, so a destroyed AttendanceActivity stays registered and keeps receiving updates. Both leak resources and keep dead activities alive. Screens need a way to unsubscribe from server-time updates.

Right now `initialize` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on each call, adds one `JsonObjectRequest` for the server time, and never stops that queue. Its dispatcher threads live on after the response arrives. I'll make the queue `final` so the anonymous listeners can capture it, and call `queue.stop()` at the end of both the success and the error callback. In the success path the stop comes after the try/catch, so a parse failure still shuts the queue down. A shared long-lived queue would be an alternative, but a per-call queue stopped after its single request is the smaller change.

The listener list only has `addOnSysTimeUpdateListener`. I'll add a matching remove that locks on `listeners` the same way. AttendanceActivity then has to keep a reference to its listener and remove it in `onDestroy`. A test should check that a removed listener gets no further ticks, and that a failed request still stops the queue.